BaseDao does not compile against the current APIs. It registers its unknown-host handler through an unclear type, Request.b_2, and it fills paramsData.udid by calling getUdid on the device activator. Both need to use the real, readable request-listener and device-id APIs so the module builds again. Request behavior and the reported parameters should stay as they are.

BaseDao builds a request and attaches a handler through setUnknownHostException. That handler is an anonymous Request.b_2 whose unkownHost method logs "unknownHostException". The type name is unclear. Other classes in this set are moving to readable names, for example FileDownloadSampleListener and its started/completed methods, so I point this anonymous class at JsonStringRequest.UnknownHostListener. I keep the unkownHost override and its body exactly as they are. I still need to check that JsonStringRequest declares that interface with the same method spelling, and that setUnknownHostException on myReq accepts it.

In the common-params builder, paramsData.udid currently comes from deviceActivator.getUdid. I switch it to getDeviceId with the same appContext argument. The field name udid stays the same. The things to pin down are whether getDeviceId exists and whether it returns the same identifier. A quick test should check that paramsData.udid still matches the previous value on a device and that an unknown-host failure still reaches the listener.